When the DateTimePicker i18n helper localizes an i18n object the caller passes in, every label and error message from the cached localized object is written onto it, even when no translation exists. Untranslated entries then clear texts the caller had already set. An untranslated field should leave the caller's value alone, and only translated texts should replace existing ones. The same should hold for the other field i18n helpers.

Right now the copy step in DateTimePickerI18nUtils takes the cached DateTimePickerI18n and calls every setter unconditionally: the date label, the time label, and the bad-input, required, min and max error messages. If a key had no translation, the cached getter returns null, and that null overwrites whatever the target object held. When the caller handed in their own object with defaults already filled in, those defaults are silently lost. When the target is a freshly created DateTimePickerI18n, nothing is lost either way. The existing comment even states this behavior as intended, so the comment has to change too.

The fix is to copy a field only when the cached value is non-null. I'll wrap each getter in Optional.ofNullable and call the setter through ifPresent. A chain of if-statements would work just as well, but the same pattern is going into the other helpers: TimePicker, DatePicker, NumberField, IntegerField, BigDecimalField and TextField. Keeping one idiom across all of them makes them easy to compare. In DatePicker, firstDayOfWeek is an int, so it can't be null and stays a plain copy. The empty string counts as a real value and still overwrites. A test should create a target with a preset date label and error messages, localize it for a locale that is missing some keys, and check that the missing keys keep their presets while the translated ones are replaced.